In the team detail test, the check that the member count reads "2/10人" fails with only a bare assertion error when it goes wrong. We want a failure there to report the text the screen actually showed, so a wrong or late count is easy to diagnose.

Right now the test wraps `waitUntil` in `assertTrue`, polling until `team_MaxMembers_text` equals "2/10人". If the wait times out, all I get is an assertion failure on a boolean. It does not say whether the view was empty, still loading, or showing another count like "1/10人". That makes flaky or real failures hard to tell apart.

I'll keep `waitUntil` so the test still gives the asynchronously loaded count time to appear, but stop asserting on its return value. Afterwards I read the text again with `assertEquals("2/10人", ...)`, which reports expected versus actual when it fails. If the text arrives in time, the behaviour is the same as before. I could instead add a message to `assertTrue`, but that still would not show the observed value unless I read the view anyway. The test should still pin down the exact string, including the 人 suffix.

Separately, `TeamDetailActivity` now passes the activity itself rather than the application context to `HttpUtil.taskMaxSize`. That is probably because it shows UI. It doesn't affect this assertion.